In the car photo screen, the code that uploads the pending photos and the code that reloads the photo table both name their prepared statement `statement1`. The trailing "1" suggests there is a second or third statement nearby, but each of those blocks uses only one. That misleads anyone reading or changing this code. Please give these statements a plain, unnumbered name so the code says what it does. Upload and reload must behave exactly as they do now: same SQL, same parameters, same order, and statements closed as before.

Two places in this activity build a PreparedStatement called `statement1`. In the submit path, inside the loop over pending photo files, one statement per file inserts a row into UploadPicture with ptype 80. It binds the car's tag as both bID and BillNo, the file bytes from `Util.File2byte`, a file name built from the car text plus "_pz" and the running index, the user id, the file length and the remark text. It then executes the insert and closes the statement. In the table-loading thread, a second `statement1` selects the top 100 rows for the same bID, the code builds table rows from the result set, and afterwards it closes the set, the statement and the connection.

In neither scope does a `statement2` or any other sibling statement exist, so the numeric suffix carries no meaning. It only suggests that a second statement is missing or was dropped. My plan is a pure rename to `statement` at every use: the declaration, each `setInt`/`setBytes`/`setString` call, `executeUpdate`/`executeQuery`, and each `close()`. That includes the `close()` in the loader that sits well below the declaration, after the row-building code. If I miss that one, the code will not compile.

A broader tidy-up is possible, such as pulling the insert and the query into helper methods, but that would change structure, and this task is only about clarity. Keeping it to a rename makes the change easy to review and leaves the SQL text, the parameter indexes 1 through 7 and 1, and the order of calls untouched.

I still need to check that no other variable named `statement` is already in scope at either spot, for example declared earlier in the submit method outside the loop. That would make the new declaration a compile-time redeclaration error, so the compiler will catch it. Because nothing in runtime behavior changes, the check that matters is that the file compiles and that, manually, submitting photos still inserts rows with names like "ABC_pz2.jpg" and the table still reloads the same rows afterwards.